The query plan interface exposes its generated SQL text through a method called getTableName, which is misleading. Callers have to add comments explaining that it really returns SQL. The accessor should be named for what it returns, so query-assembly code reads correctly and new callers are not confused.

Right now BatchPlan declares getTableName, and QueryBuilder implements it by returning its accumulated sql field. In this generator, the union branch loop collects plan.getTableName() into textQueries, and it needs a comment to explain that this is really the branch SQL. The Oracle ROWNUM wrapper also builds "SELECT * FROM (" + builder.getTableName() + ") WHERE ROWNUM <= ?". The name has nothing to do with table names, so every caller reads wrongly. I will rename the method to getSql, which matches the existing setSql on QueryBuilder, and drop the explanatory comment in the union loop.

I am renaming rather than adding a getSql alias and deprecating the old name. An alias would leave two names for one value, and the interface is probably internal. The rename has to reach the interface, QueryBuilder (including its field doc and describe()), BaseQueryGenerator's IN-subquery builder, CopyStormQueryGenerator's Oracle wrapper, and any other implementers or callers, which I still need to look for. Behaviour should not change. Existing tests of the union and Oracle-wrapped SQL, and of parameter order, should pass unchanged and are enough to confirm it.